The vote-more screen puts its tab pages under the parent's fragment manager, not its own. The pages are then not tied to this screen's lifecycle and can misbehave when it is recreated or removed. The pages should belong to this fragment so they live and die with it.

Right now FragmentAnswerVoteMore builds its CaseDiscussionAdapter with getFragmentManager(). That is the manager that holds this fragment itself, so the ViewPager's page fragments are added as siblings of FragmentAnswerVoteMore and not as its children. When this fragment's view is destroyed or the fragment is removed, those pages probably stay in the outer manager. Restored state can then attach stale pages, or the pager can find fragments it did not create. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. So I switch the adapter over and update the comment to say the same.

The offscreen limit of 10 still keeps all 11 pages attached, so the cached page fields should keep pointing at live fragments. I still need to check whether any code looks up these pages through the parent manager, for example by tag or by getFragments(). Such lookups would need to move to the child manager. A test should rotate or recreate the screen and check that each tab shows its page and that no duplicate pages end up in the activity's manager.